The enterprise recertification screen does not line up with its presenter. The activity calls upload methods the presenter does not define under those names, and the presenter's code-list parameters are typed as lists of anything even though the screen only ever passes integer codes. Fetching the user's certification status also goes through an older user API client, while other certification screens are moving to one shared auth entry point. The screen should build again, pass typed codes, and read status like the rest of the app.

Right now `getUserAuthStatus` in the enterprise presenter calls `UserApiClient.getApi().getUserAuthDetail2()`, casts `it.data` to `User` and hands `fcertification` to the view. `uploadFirstImage` and `uploadSecondImage` take `codeLists: MutableList<Any?>`. The activity fills `resultCodes` with plain integers (12 for the first image, 15 for the second) and then calls `submitRecertification` and `submitSecondRecertification`, names that do not match the presenter's methods. Because `MutableList` is invariant, a list of ints probably can't be passed where `MutableList<Any?>` is expected anyway. So both the names and the parameter type have to change before the screen compiles.

I'd rather point the activity at the presenter's existing `uploadFirstImage`/`uploadSecondImage` than rename the presenter. Those names describe what actually happens. I'll also narrow `codeLists` to `MutableList<Int>`, which matches what callers build and what the person-certification presenter is moving to. The body probably turns the list into text, and the bracket-stripping helper suggests that. If so, an int list renders the same digits as before, but I still need to check how `codeLists` is encoded into the request so the request body doesn't change. For status, I'll call the shared auth client's `getUserAuthDetail()` and drop the `UserApiClient` import. The message and person-certification presenters get the same switch.

One edge case: the `User` cast still throws on any other payload, and I'm leaving that alone. A test should check that the first upload carries code 12 and the second code 15, with via 2 and the OCR evidence, and that the status call forwards `fcertification` to `setAuthStatus`.